The IM HTTP calls in HttpUtil always go to the hard-coded production host. When the app or a test run is pointed at another server through the `pigeon.server` system property (for example a local mock), these calls ignore it. They should follow the override like the other network code does.

Right now both request methods in HttpUtil build their URL by gluing a fixed production origin onto "/race/r/v1/im" plus the caller's path. Nothing consults the server override. The Retrofit client honours `pigeon.server` through `serverUrl` in NetworkApi, including for requests routed by the urlName header, but these HttpURLConnection paths stay on the real host. They are probably the remaining gap.

I'll call `NetworkApiKt.serverUrl` with the production origin as the default and append "/race/r/v1/im" afterwards. That way the IM path is kept even when the override replaces the host. Passing only the origin matters here: `serverUrl` trims trailing slashes and returns the property whole, so a value like "http://127.0.0.1:8080/" yields no double slash. I'm not duplicating the property lookup here, so there is one rule for blank or missing values. A test should set the property and check the connection URL, then clear it and confirm the default host is back.